In the modifier confirmation dialog, the accept button is disabled on open when the modifier source is disabled. A later day-change refresh re-enables it anyway. The button should stay disabled for as long as the source is disabled, so users cannot accept a modifier that is unavailable.

When the dialog sets up, it checks modifierSource.isDisabled() and turns acceptButton off if that is true. The comment there already admits the weakness: the method that runs again on a day-change broadcast sets enabled purely from coolDown == -1, educationAvailable and modifier.isAvailableWithDefaults(getActivity()). A disabled source with no cooldown therefore gets its button switched back on once the day ticks over. The check at setup and the recompute disagree.

I'll fold !modifierSource.isDisabled() into that recompute expression so it agrees with the setup check. I'm not wiring a separate guard into the broadcast handler, because this method is where the enabled state is computed. The setup-time check can stay. It still guards against acceptButton being null. I'll update the comment so it says the recompute also looks at isDisabled. A test should fire a day change while the source is disabled and assert the button stays disabled. It should also check that an enabled source with no cooldown still ends up enabled.